The weather detail test only covers the detail screen on its own. It builds WeatherDetailActivity directly and never checks how a user actually gets there, which is from the weather card on the main calendar screen. It also never checks that the main screen's card follows a change of city. The test should start from the main screen and reach the located city's card by folding the month away. It should open the detail from that card, then confirm that the card shows the chosen city's name, temperature and AQI. The card should switch back once the located city is restored and the user returns. That way the whole path a user sees is covered.

Today `choosingACityShowsItsWeatherAndAqi` begins with a `detail` activity that already exists and drives the city choice from there. It asserts the action bar title, the stored `location_name`/`location_district` preferences and the push settings `name`. None of that touches the main screen. A regression could go unnoticed in two places: the card's tap could stop launching `WeatherDetailActivity`, or the main screen's card could stop refreshing after a city change. I want the test to start where the program starts and to watch the card as the detail screen changes things underneath it.

`MainCalendarActivityTest` already has helpers: `launch`, `frames` and `tap`. I plan to reuse them rather than write my own lifecycle or touch code. The sibling settings test takes the same approach through `startMain`. The weather card lives in the day list inside `main_calendar_list_viewpager`, and it is probably below the fold while the month grid is expanded. So I need a gesture that folds the month away. I'll dispatch a synthetic drag straight to the day pager: a down at y=40, four moves of 60px upward 20ms apart, then an up at -200, followed by `frames` so the animation settles. This is about the real gesture a user makes. Setting the folded state directly would skip the touch handling I want to cover.

To find the card, I'll walk every page of the pager, treating each child as a `ListView`. In each list I'll match the visible row whose item id at `getFirstVisiblePosition() + i` equals 7, which is the weather card's id. Searching every page instead of one chosen page means I don't have to work out which page is current. The finder returns null when the card is not laid out yet. That is why the first lookup is wrapped in `AppTest.waitFor`: the weather data probably loads asynchronously. The finder calls `frames` itself so each lookup sees a fresh layout after the data changes.

The card's text fields need a View-based `text` overload alongside the existing Dialog one. At the start I'll assert "海淀" and "27°" for the located city. Then I tap in the card's parent at its horizontal centre, 30px below its top, so the tap goes through the list's own click handling. After that I read the next started intent from `shadowOf(main)`, check that it names `WeatherDetailActivity`, and build `detail` from that intent. The rest of the existing flow then runs unchanged.

After choosing Shanghai, the card beneath should read "上海", "33°" and "45 优". At the end the located city comes back, "北京" district with push name "海淀". I then press back on `detail`, assert that it is finishing, and check the card again for "海淀" and "95 良". The 95 matches the AQI the existing health-effect assertion already uses. Re-querying with `card(main)` each time matters, because the list may recycle or rebuild its rows after a data change, and an old reference would hold stale text.

One edge case: the finder's cast assumes every pager child is a `ListView`. If the pager ever adds a non-list child, the test would throw a ClassCastException instead of returning null. I accept that for now. The test should pin down three things: the card is reachable after the fold, tapping it opens the detail, and the card's area and AQI follow both city switches.